HintBindingModel and its sibling binding models in com.veltavik.components refer to their Epoxy base class, holder, listener types and overridden methods through short, unclear names rather than the library's public API. The layout variable ids also come from an unclear holder. That makes the models hard to read and maintain, and probably unable to resolve against the real DataBindingEpoxyModel. The models should be expressed in Epoxy's own API with unchanged behaviour. The controllers also call setTitle on the hint model, which it currently lacks. That call should set the hint's text.

Right now HintBindingModel extends com.airbnb.epoxy.h_2 and implements com.airbnb.epoxy.v over a holder type h_2.a. Its four listener fields use h0, m0, o0 and n0. Its overrides are named D1, E1, q1, v1, x, I0, T0, Z0 and g1. Setters call l1() before writing a field, and binding ids come from BindingVariables. The behaviour is easy to read anyway. The full bind sets text and corner and throws IllegalStateException if setVariable returns false. The diffing bind falls back to the full bind when the previous model is another type, and otherwise pushes only changed values without checking the result. Unbind calls super, then the unbound listener, which is read once into a local. Post-bind calls the bound listener and then the "changed during the bind call" validation. Pre-bind runs the "changed between being added" validation.

The need is to bring these names onto Epoxy's actual API so the class matches the library it extends. The base class becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder, so I import DataBindingEpoxyModel. The marker interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. D1 and E1 both become the setDataBindingVariables overloads, and E1's previous-model type becomes EpoxyModel. q1 becomes unbind, x becomes handlePostBind, and I0 becomes handlePreBind with an EpoxyViewHolder first argument. T0 becomes addTo with addWithDebugValidation, Z0 becomes getDefaultLayout, g1 and h1 become the id overloads, l1 becomes onMutation, and r1 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. BindingVariables becomes BR. The comment in setCornerValue names l1(), so I update it to onMutation().

I drop the v1 override that builds a new holder. DataBindingEpoxyModel probably already creates its DataBindingHolder, so keeping my own would only duplicate the base class; I still need to confirm that. The alternative the code suggests, a thin adapter that maps the short names onto the real ones, would keep two vocabularies in the file and gains nothing. A straight rename keeps every method body as it is.

The controllers call setTitle on this model. I add setTitle(String) under a short comment saying it is a setter under the name the controllers use, and have it delegate to text(title) and return this. The text builder method probably routes through setTextValue, which calls onMutation before writing. That means a title set after the model is added still trips the same validation as any other mutation. A null title stays null, and the existing null-against-null check in the diffing bind treats it as unchanged. I am not adding a separate field, so equals and hashCode keep covering text, corner and which listeners are set, and toString keeps covering text and corner.

The same rename applies to CardCentered2LineBindingModel, SearchResultsStartEndHeaderBindingModel, LargeTitleBindingModel and the other binding models in the package, so they all share one vocabulary. BR needs to expose text, corner, title, subtitle and showStart. The HintViewBuilder interface and the controllers still need a look, to confirm text(String) exists and that nothing else calls the old names.

A test should bind a HintBindingModel to a row_hint binding and check that text and corner arrive. It should rebind against an equal previous model and check that setVariable is not called again, then against a model of another type and check the full bind runs. setTitle("x") should produce a model equal to one built with the text "x". Calling setTitle after the model is added should fail the mutation validation. The unbound listener should fire on unbind, and the bound listener should receive the position on post-bind. Finally, getDefaultLayout should return R.layout.row_hint.